The click listener for the induction assistant list screen calls navigation and null-check helpers through short, meaningless names such as u_2, C_2, e(), i(), the field F and Bf.g_2.j0. A reader cannot tell what these calls do without tracing them somewhere else. The same cryptic calls appear in several other click listeners and navigators across the app. I want this listener to read in terms of the real navigation and Kotlin runtime APIs, so the guarded "navigate only from the expected destination" logic is clear at a glance. Behaviour must not change.

Today ResultClickListener switches on its type. Case 0 null-checks the fragment, reads its navController and throws through Bf.g_2.P0 when that is null. It then takes the current destination with e() and calls i(2131363055, null) only when the destination's F equals 2131362661. The comment already explains the intent: repeated taps after the move do nothing. The other cases each begin with the same Bf.g_2.j0(..., "this$0") guard. Then they go back, build a defaulted ResultData, or use the view binding. None of this is wrong. The problem is that the names hide that these are androidx.navigation's NavController and NavDestination, plus Kotlin's Intrinsics parameter check.

I will spell them out as what the code already uses them as. u_2 becomes NavController and C_2 becomes NavDestination. e() becomes getCurrentDestination(), F becomes getId(), and i(id, null) becomes navigate(id, null). Bf.g_2.j0 becomes Intrinsics.checkNotNullParameter. I could wrap the destination check in a local helper, since the same pattern appears in the diary components and DiaryNavigator. I am not doing that here. It would change the shape of several files, and a plain rename keeps each listener directly comparable with its old form. The companion files are getting the same rename, so the whole set should stay consistent.

I am leaving the Bf.g_2.P0("navController") and P0("binding") throws as they are. I have not yet confirmed what that call maps to, and guessing would risk changing the failure message or exception type. The hard-coded ids 2131362661 and 2131363055 stay as numeric literals too. I do not know which R.id names they are without checking the resources. The null-destination case must still skip navigation, and the guard order must not change: destination null check first, then the id compare.

For verification, a test should confirm three things for case 0. With a mocked NavController whose current destination has id 2131362661, one click navigates to 2131363055. With any other destination, or none, it does not navigate. A null navController still throws. Cases 1 through default should still call handleBackPress or work with the binding as before. I also need to confirm the project compiles against the navigation and Kotlin stdlib artifacts the new imports require.